The color-order drag level (level 24) is still written against an older level-presenter lifecycle, unlike the other color levels. Its overrides for start, setup, hint, drag and completion, plus its grid-size and level-type settings, probably no longer line up with the shared base presenter or with what its fragment exposes. The level should follow the same lifecycle as its sibling color levels: prepare the palette, show a shuffled set with the hint title, reveal the solved order when a hint is used, count five rounds, and report a correct answer. Accepted drops and taps should give the usual click feedback.

Right now the presenter overrides `isDragEnabled` and `gridSize = 5` and sets `levelType = 1` in `init`. It builds `colorValues` in `initLevel`, shows the shuffled copy in `onLevelStart`, and swaps in the solved order in `refreshView`. `onStart` does not call super; it only runs `clearPending()` and `resetTimers()`. When a drop is accepted, `onDragEnded` runs the same two calls and then ends with `onLevelComplete()`. On the fragment side it uses `showHint`, `callBack.isEnabled` and `adapter.refresh()`.

The sibling color levels are moving to the shared lifecycle on `AbstractLevelPresenter`: `prepareInBackground`, `onLevelPrepared`, `useHint`, `roundsCount` and `onCorrectAnswer`. Their fragments use `animateAskTitle`, a `touchCallback` with an `enabled` flag, and plain `notifyDataSetChanged()`. Where they used to reset timers, they now call `observeCoins()` and `observeProfile()` to give the click feedback. Level 24 has to follow, or its hooks probably never fire and it no longer matches the fragment's API.

I'll map each old hook onto its equivalent instead of writing anything new. `initLevel` becomes `prepareInBackground`, which still calls super first and still clears `colorValues`, so a repeated prepare replaces the palette and doesn't append a second one. `onLevelStart` becomes `onLevelPrepared`. `refreshView` becomes `useHint`, and the item swap stays posted to `recyclerView` so it runs after work already queued. `gridSize = 5` becomes `roundsCount() = 5`, keeping the value. `onLevelComplete()` becomes `onCorrectAnswer()`. The `levelType` init goes away; the siblings drop their mode field too, so the base class probably no longer has it, though I'll check. `isDragEnabled` and `onDragEnded` stop being overrides. The fragment probably calls `onDragEnded` directly now, and I need to confirm that. The old `onStart` reset turns into a plain `onItemClick` that gives the click feedback, like `onItemClick` and `initSession` in the siblings. I'm not keeping an `onStart` override that skips super, because that would cut the level off from the base start path the other levels rely on.

Several behaviors must stay as they are. `onDragEnded` still ignores empty lists. It also ignores drops when `isFinished` is set, when `ClickThrottle.isAllowed(100)` refuses, or when `isReady` is false. Feedback plays on every accepted drop, even when the order is wrong. A position mismatch still returns silently with no wrong-answer penalty. `onLevelPrepared` still clears adapter items before adding the shuffled list, so a restarted level shows one set. It still shuffles until the order differs from the solution, enables the adapter and touch callback, and resets `ClickThrottle`. The hint `when` has only an else branch, so it keeps producing `hint_color_order`, now shown through `animateAskTitle`.

Other things to update: the comment that names `onLevelStart` and `initLevel` should name the new hooks. Then I'll look at `ColorCoordinationLevel24Fragment` to check that `touchCallback` and `animateAskTitle` exist there and that it calls `onDragEnded` and `onItemClick`. I'll also check whether anything still reads `isDragEnabled`.

A test should check the following. Dropping the solved order once the level is ready calls `onCorrectAnswer` exactly once. A wrong order, or a drop within 100 ms of the last accepted one, does not. `useHint` leaves the adapter holding `colorValues` in solved order. Preparing twice gives five values rather than ten. A restart shows a single shuffled set that differs from the solution. `roundsCount()` returns 5.